The view resolver that builds views from properties bundles always gives a view the default parent layout. It does this even when the request asks for a printer friendly page, a media template, a widget or a blank page. The parent views configured for those page kinds have no effect. Embedded web widgets also need their own configurable parent layout. Controllers that return a "redirect:" view name through this resolver should redirect relative to the application context, the way Spring's standard resolvers do. Each page kind must be cached separately so one kind is never served for another.

Today `getParentView` starts with `parentView` set to null and then falls back to `defaultParentView` when it is empty. So every request gets the default layout. The `printerFriendlyView`, `widgetView`, `mediaTemplate` and `emptyView` properties can be set, but this method never reads them. The cache key from `constrcutCachingKey` is only the view name plus the locale's hashCode, or nothing extra for a null locale. If I made the parent depend on the request and left the key alone, the first page kind built for a view and locale would be cached and then served for every other kind. That is probably part of why the per-kind selection was never wired up.

I want one place that decides the page kind for a request, and I want both the parent lookup and the cache key to use it. It returns the matching prefix constant, or "" for a normal page or a null request. The checks go through `ParameterManager` in a fixed order: printer friendly, media template, web widget, widget, blank. The first match wins, so a request carrying several flags resolves the same way every time. Web widget comes before widget on purpose, because a web widget request might also look like a widget. Whether it does depends on how `ParameterManager` defines the two, and I still need to check that. `getParentView` then maps the prefix to its configured view. An unset or empty view still falls back to `defaultParentView`, so deployments that configure none of these keep their current behaviour.

For web widgets I add a new prefix and a `webWidgetView` property with a setter, following the existing ones, so the layout can be set in bean configuration. `ParameterManager` needs an `isWebWidget` check, along with the existing printer friendly, media template, widget and blank checks. I have to confirm those methods exist with the expected meanings and add whatever is missing. Any resolver bean definitions that should use the new layout need the property set.

Redirects are a separate gap. A "redirect:" name currently goes straight to the locale's bean factory. There is almost certainly no bean with that name, so the resolver returns null and leaves it to the next resolver, if there is one. I considered pushing these names to a `UrlBasedViewResolver` later in the chain. But the rest of the application depends on this resolver, so it is simpler to check for `UrlBasedViewResolver.REDIRECT_URL_PREFIX` at the top of `loadView`. When it matches, I return a context-relative `RedirectView` before touching the factory. Reusing Spring's constant keeps the prefix identical to the standard one. These views are also cached under the name-plus-kind key, which is harmless because the target comes entirely from the name.

Edge cases: with no current request, for example outside a servlet thread, the prefix is empty. A normal page with a null locale then still caches under the bare view name, as before. Normal pages with a locale keep the old key too, since the prefix is "". Only the special page kinds get new keys, so an existing cache entry is never reused for a different layout.

Tests should check several things. Each request flag selects its configured parent view, and an unconfigured one falls back to the default. Precedence holds when several flags are set. Cache keys differ between a normal and a printer friendly request for the same view and locale. A null request with a null locale yields the bare name. A "redirect:/x" name produces a context-relative `RedirectView` pointing at "/x" without initialising the bundle factory.